Several app-manager tests each repeat the same setup: install the "Notes" app, start the service, open the main screen, tap its card into the app manager, and wait for "Notes" to show in the list. The copies make the tests long and easy to let drift apart. Each test should open the app manager through one shared, consistent path.

BackupTest's openUninstallTab installs com.example.notes, starts the service, gets MainActivity from AppStart.main(), clicks R.id.n7, follows to ApkManagerActivity, and polls the y1 list until "Notes" appears. Only then does it click the row's qp view and the xu button. WebSearchTest has the same prelude. MoveTabTest, PreinstalledTabTest and UninstallTabTest repeat the start-service-and-click-the-card part without the Notes install. I'm putting two helpers in AppsTesting, which already holds install, follow, await, texts and row. openAppManager returns the controller, because MoveTab and Preinstalled still need it. openWithNotes builds on it, adds the install and the wait, and returns the activity.

In BackupTest I replace the prelude with openWithNotes, look the row up again from the y1 list, and drop the AppStart and MainActivity imports. I keep Callable only if other code in the file still uses it. The order must stay the same: install before the service starts, so the app is in the first scan. The tests should pass unchanged. The helper waits for "Notes" before any row lookup, so row never sees a list that isn't filled yet.